The block-the-author flow after reporting a comment on the D-Day community screen is being retired, along with related profile and restriction paths. Its result handling still lives in a shared dispatcher. Remove that handling so no leftover code can filter comments, show the block toast or change counts.

Today, kind 2 of DispatchFunction2 treats `first` as a RecommendDDayCommunityFragment and `second` as a MainCommentDto. When the result is true, it drops every comment whose authorProfileId matches the reported comment's author. It then shows the user_report_block_done_toast snackbar, lowers the ddaysItem commentCount by one (a null count becomes 0), hides the progress loader and sets the activity result to -1. When the result is false, it only hides the loader. With the block feature gone, this branch is dead, so I remove it entirely. I don't keep it as a no-op, because a silent branch would hide any caller that still dispatches with kind 2.

Before that, I need to check every place that builds DispatchFunction2 with kind 2. I also need to see what the `when` does for an unmatched kind, so a stale caller fails visibly instead of misbehaving. The toast string, SnackBarAction(4) and setCommentItem may end up unused and probably need a look. A test should confirm that kind 3, which routes a deep link to RecommendDdayMainFragment, still works unchanged, and that no screen still triggers the block path.